Reloading the plugin's towers now empties the site list until the reload finishes later, and if reading the sites fails, every site is lost. A failed startup load also leaves the plugin running with no sites. Reload should swap the sites in all at once and keep the current ones if the load fails. A failed startup load should disable the plugin.

Today reload() in TowerManager clears sites, reloads the network types, and then calls loadSites(). That method reads storage off the main thread and fills the list later in a scheduled main-thread task. So between the clear and that task, anything looking up a site sees none, and the method's own doc comment admits this. If the storage read throws, the catch in loadSites only logs it, and the list stays empty. At startup the same catch leaves the plugin enabled with nothing loaded. Carrier data is probably exposed to the same risk.

reload() runs on the main thread, so I read the sites synchronously with storage.loadSites() into a local list, and only then clear sites and add the loaded ones. If the read throws, the old sites stay in place. I keep the async path for startup, but its catch block hands a disablePlugin call back to the main thread, the same way CarrierManager handles a failed storage.init(). Network types are still cleared before loading, which stays as it is. A test should check that sites is never empty during a reload, and that a storage failure during reload keeps the previous sites.